When no custom user agent is set for mobile or desktop mode, or the saved one is empty, pages should get the browser's built-in default agent for that mode. Today the stored value is used as is. New tabs should also follow the "open new tab in desktop" preference.

Right now buildUserAgent picks AppConfig.desktopUserAgent or AppConfig.mobileUserAgent and hands the value straight to the single-line cleanup. AppConfig now backs both agents with string preferences that are nullable, and its doc says a null or empty agent means the default of that mode. So base can be null or "", and the cleanup would either fail on null or produce an empty header. I keep the mode choice as it is and then fall back to defaultDesktopUserAgent or defaultMobileUserAgent when the chosen value is null or empty. I use takeUnless with isEmpty rather than a blank check, because the contract names only null and empty.

The fallback runs before the newline and non-ASCII cleanup, so a default passes through the same path. Separately, TabController has to read openNewTabInDesktop in place of isDefaultDesktopMode. Tests should cover null, empty, and custom values in both modes, and an agent that contains newlines.